When a full-screen ad shown before an episode fails to display, the app clears the ad but never moves on to the episode, so the user is left stuck. A failed ad should not block playback: the episode should open just as it does after the ad is dismissed.

Right now EpisodeAdCallback handles two outcomes differently. On dismissal the class comment says it continues to the episode. In onAdFailedToShowFullScreenContent it only sets activity.fullScreenAd to null, and a comment there states outright that it does not call loadEpisode. Because the ad never appeared, nothing else will advance the flow, and the user is stranded at the point where the episode should start. I want the failure path to end the same way as dismissal: clear the reference, then call activity.loadEpisode().

Clearing fullScreenAd first still matters, so a stale ad is not reused. It is probably worth checking that loadEpisode is safe to call from this callback, and that no other code path also loads the episode after a show failure, which would load it twice. The class comment and the inline comment both need rewording so they no longer say a failure stops the flow. A test should pin down that a show failure nulls fullScreenAd and calls loadEpisode exactly once.